When I create a new class and add a rating period from the add-class screen, the period is saved on the server for whichever class I last opened, not for the new class. The period should instead be held with the new class and saved when that class is created. Separately, after renaming a period, the screen that opened the editor still shows the period's old name, because the server shows a renamed period under its new alias. Both problems leave teachers with periods that are wrong or wrongly labelled.

AddOrEditPeriodActivity decides whether to save to the server from the "isAddClass" extra. When that extra is false, the period is treated as belonging to an existing class and goes to the server under the current group id. AddClassActivity's period buttons do not set that extra, so a period started from a new class is sent to the server for the last opened class. In the test scenario, a period added while creating "Caterpillars" would end up on "Butterflies". The real cause is that the period screen cannot tell it was opened for a class that does not exist yet.

I could add the extra at every launch point in AddClassActivity and its EditableClassActivity base. That would mean finding each route and keeping them all right in the future. I would rather have the period screen work it out for itself. When it is started for a result, getCallingActivity() gives the caller's component. If that is AddClassActivity, the screen is in add-class mode. I will OR this check with the existing extra, so callers that already pass "isAddClass" behave as before. If the activity was not started for a result, the caller is null and only the extra counts. That is fine, because the class screen reads the period back on request code 167, so it has to use startActivityForResult anyway. While I am in EditableClassActivity, the non-Cn route to SelectPeriodGroupActivity hard-codes "addPeriodGroup" to false. For a class being added, it should pass isAddClass, because there is no class to switch yet and the group can only be picked. I will also update the class comment so it explains why the caller check exists.

The rename problem comes from the edit result. finishWithEdit puts the old period's getDisplayAlias() into "displayAlias", and the child update path passes editing.getDisplayAlias() to updateChildPeriodsForNet. Since the server shows a renamed period by its new alias, both places should use the new alias. That also removes the finishWithEdit lookup of the editing period, which could come back null.

A few edge cases need checking. Editing an existing period from the add-class screen should now go through finishWithEdit without touching the server, which the existing condition already does once isAddClass is true. Child periods opened from other screens have some other caller, so they keep using the network path.

The test should start AddOrEditPeriodActivity from AddClassActivity's add-period button with the calling activity set to AddClassActivity. It should first open Butterflies so it is the current group, pick dates, enter an alias and submit. Then it should assert that the screen finishes and pass the result back to AddClassActivity. After the class is submitted, the test should probably fetch the periods from the server and check that Butterflies did not get the period and the new class did. To reuse the date picking, AddPeriodTest.pickDate needs to become public.